Calling the plain interstitial show on the Unity Ads network does not reliably display an ad. It only works if the placement happens to be loaded already, either from the preload at startup or from the reload after the previous show. If that load has not finished or did not succeed, the show fails. Back-to-back interstitials, or one requested soon after startup, should display reliably. The plain call should also behave the same way as the variant that takes a callback.

Right now showInterstitial checks that config.getInterstitialId() is non-empty and then calls UnityAds.show directly, without loading first. It depends on two things: the loadInterstitial call made during initialization, and the loadInterstitial calls in its own listener's onUnityAdsShowFailure and onUnityAdsShowComplete. It also always returns true. So if a show happens before the startup load completes, or before the reload after the previous show has come back, the placement is not ready and the show fails. The only result is a logged failure and another reload. The class already has showInterstitialWithCallback, which, as I understand it, loads the placement and then shows it. Rather than adding a load-then-show path to the plain method, I will have showInterstitial delegate to showInterstitialWithCallback(activity, null) and drop its duplicate listener.

Some points need checking. showInterstitialWithCallback must tolerate a null callback; I still need to confirm it never calls methods on that callback without a null check. The return value will now come from that method instead of a constant true, so callers that rely on the result may behave differently. The startup preload of the interstitial stays as it is. A test should call showInterstitial twice in quick succession and confirm that both attempts load before showing. It should also call showInterstitial right after initialization and check that passing null raises no exception.